OptionSettings.equals compares its fields through d4.m_2.a, a helper whose name is unclear and says nothing about what it does. It should use a recognisable null-tolerant equality helper, so readers can see at a glance that it compares values. Equality behaviour must not change.

Right now equals casts the other object to OptionSettings and chains d4.m_2.a calls over key, flag, value, firstExtra and secondExtra. Two further calls pass (null, null) and hold slots for values that are always null. From how it is used, d4.m_2.a is probably a null-safe equality check, but the name hides that. I'll switch to Objects.equal from com.google.android.gms.common.internal. It is the obvious null-safe equality helper the project already has, and it reads better than hand-written null checks. The same cleanup is happening elsewhere, with ImmutableArray.get moving to LazyFactory.checkElementIndex.

I'll keep the (null, null) terms and just update the comment that explains them. Removing them is a separate decision. The five real fields still decide the result. It's worth checking that d4.m_2.a really treats null the same way Objects.equal does. A test should cover equal instances, instances where each field differs in turn, and null fields on one or both sides.